When an alarm screen cannot load its alarm data, for example because time_data is missing or reading throws an exception, it currently starts nothing and stays open as an empty, useless screen. It should close itself instead, so the user is not left staring at a dead alarm window.

Right now alarm_read_info in AlarmActivity0 returns false in three cases: a resume with the same t_id, a null time_data (which logs and sets bError), and any JSONException or other Exception (logged with log_stack_trace). onResume treats false as "start nothing", but nothing else happens, so on the two failure paths the activity remains on screen with no content. The repeat-resume case is different. It means the alarm is already running and must stay visible, so I leave that branch alone. The plain else that sets bError when the outer condition fails is also untouched.

I call finish() right where each failure is detected, in the null time_data branch and in both catch blocks, rather than in onResume. A false return there can't tell a failure apart from a legitimate repeat resume. The return values stay exactly as they are. The doc comment needs updating to say those two cases also close the screen. AlarmActivityNews needs the same treatment, and probably any sibling alarm activities as well. A test should check that a null time_data or a malformed payload finishes the activity, while a second resume with the same t_id does not.